The mine page fragment has two methods whose names say the opposite of what they do. `unregisterEvents()` is an empty hook that runs every time the view is created, and `registerEvents()` actually requests the user's information. Anyone reading or extending the fragment is misled about event registration and the profile refresh on resume. Rename them so each name states what the method does, with no change in behavior.

Right now `onCreateView` calls `unregisterEvents()` after building or reusing the cached root view, and that method has an empty body. In the logged-in branch that runs on resume, the fragment calls `registerEvents()`, which builds a `RequestParams` and calls `RestApi.getMyInformation` with a `MinePageInfoCallback`. No event bus or listener is registered or unregistered anywhere in these bodies, so the names are wrong. They suggest lifecycle pairing that doesn't exist, and someone might later add a matching unregister in `onStop` or move the calls around because of them. I'll rename the empty hook to `initData()`, which fits its position in `onCreateView`, and the fetch to `loadUserInfo()`. I'm renaming rather than deleting the empty method so there is still an obvious place for one-time setup.

`registerEvents()` is public, so other code may call it. The callback class or subclasses are likely candidates and probably need a look. Every caller has to move to `loadUserInfo()` at the same time. Behavior stays the same: the empty method still runs on each `onCreateView`, and the fetch still fires on every resume while logged in. A test only needs to confirm that the profile request is still issued on resume when the user is logged in.